The project manager screen loads the wrong data for each project type. For types 1 to 5 and 101 the loader calls the endpoints for birthday progress, push messages, content marketing, card activities, search activities and online activities. It should call the project endpoints for group buying, bargains, items, seckill, cent-group and T-card projects. The loader also expects a bare list of ProjectManager, but these project endpoints return a wrapped DataList. Each type should fetch its own projects for the current shop, and the response should parse correctly, so merchants see their actual projects.

Right now `ProjectManagerLoader` switches on `projectType` for cases 1 to 5 and 101. Each case creates `ProjectManagerListApi` and calls a method that belongs to an unrelated marketing feature, such as `getBirthdayProgress`, `getPushMessages` or `getOnlineActivities`. It composes the result with `ResponseTransformer<List<ProjectManager>>`. So each tab either shows the wrong content or fails to parse. The project endpoints wrap their payload in `DataList`, so the transformer's type argument is wrong as well.

I'll point each case at the matching method on the project API in `app.market.project`. Case 1 uses `getGroupsProjects`, 2 `getShopBargainProjects`, 3 `getItemProjects`, 4 `getSecKillProjects`, 5 `getCentGroupProjects` and 101 `getShopTcardProjectList`. This is the same remapping that `MarketProjectLoader` needs for its own switch. One difference: that loader uses the `...Map` variant for 101, and this one needs the list variant. Every case here moves to `ResponseTransformer<DataList<ProjectManager>>`. I'll write the API class fully qualified, not imported. The presenter's generic already refers to a `ProjectManagerApi` (its contract, `ProjectManagerApi.Pr...`), so an import of the same simple name would probably clash. Renaming the contract is the other option, but it would spread the change to views for no benefit.

Once this is done, the `java.util.List` and `market.ProjectManagerListApi` imports go away. I still need to check whether `ProjectManagerListApi` has other callers before touching it. The comment above the switch says the response is "parsed as a plain ProjectManager list". That no longer holds once the transformer expects `DataList<ProjectManager>`, so the comment needs rewording. I also need to confirm that `request` is typed to accept `DataList<ProjectManager>`. Whatever view consumes the result has to unwrap `DataList` rather than read a list directly. Both still need a look, because a mismatch would only surface at compile time or when the data is shown.

As for edge cases, the switch has no default. A `projectType` outside 1 to 5 and 101 subscribes nothing and the request never completes. That is unchanged here. Types 6, 102 and 103, which `MarketProjectLoader` handles, are not covered by this loader, and adding them is a separate decision. A test should pin down that each of the six `projectType` values calls the expected endpoint with the shop id from `PrefsUtil`. It should also check that a `DataList`-shaped response is delivered intact to the request, and that an unlisted type adds no disposable.